The qualification photo adapter, along with the screens that drive it, calls adapter refreshes and image loads through terse names such as c(), c(pos), a(...) and overloaded ImageLoader.load. It is hard to tell what each call does. The same holds for the other adapters, the event-bus annotations and the listener callbacks. The code should read in standard RecyclerView terms, and which image loader is used should be clear, with the same behaviour as now.

In this adapter the bind code loads photoUrl or the res sample through overloaded ImageLoader.load calls, while ltUrl already goes through loadUrl. The reader has to infer from the argument type whether a local path or a drawable resource is meant. I'll call loadFile for photoUrl and loadResource for res so the source type is stated at the call site. I still need to confirm that both methods exist on ImageLoader and that their behaviour matches the overloads they replace. The reset path looks up the photo with indexOf. If the result is negative it refreshes the whole list through c(), otherwise just the one item through c(pos). I keep that branch and spell it as notifyDataSetChanged and notifyItemChanged(pos), and I reword the comment so it no longer names c().

This only works if callers elsewhere move together. In the other adapters and fragments, c/a refreshes become notifyItemChanged, notifyDataSetChanged, notifyItemRangeInserted and notifyItemChanged(position, payload). The @h annotations become Otto's @Subscribe, and a bare @OnClick gets its view id. A test should check that a missing photo still triggers a full refresh, that a present one refreshes only its own position, and that the delete icon is still hidden when res is 0.